PosterCard references view-binding fields (cardPosterImage, moreButton) that no longer match the IDs in its layout, so it stops compiling. Other components sharing these layouts have the same problem. It should build again and behave as before: the poster image is exposed and the more button is shown or hidden by list model.

PosterCard inflates ImageViewTextBinding. It reads binding.cardPosterImage for the cardPosterImage property and binding.moreButton in bindMoreButton. The view IDs in that layout now seem to be generic names: the poster image is `image` and the more button is `imageView`. The old binding properties are no longer generated. MobileCardView3, TopBar and CarouselComponent are moving to similarly generic names (caption, subtitle, primaryIcon, recyclerView, text, image), so the layouts were probably renamed together. I am renaming the Kotlin references to follow the layout rather than renaming the XML IDs back, so that the code matches the layout files as they now stand.

Behaviour should not change. When listModel is null the button is GONE. Otherwise it is VISIBLE and gets a fresh click listener calling onMoreButtonClick. Only the field names move. I still need to check that `imageView` in this layout really is the more button and not some other image, since the name is ambiguous. A build plus a test that binds a model with and without listModel would confirm the button visibility and click handling.